The card box payment view in the member center sets Android view and paint properties using bare integer literals: 16 for the strike-through paint flag, 17 for centered gravity, -2 for wrap-content layout sizes, and 0 for the pixel text-size unit. Comments are the only thing explaining what each number means. This makes the code harder to read and review, and easy to break if someone edits a number. The class should state its intent through the platform's named values. Rendering and behavior must not change. The related member pay view has the same issue with its visibility values.

Today CardBoxPayView passes raw numbers to framework APIs. In the constructor path it calls setFlags(16) on the original price text's Paint, with a comment saying 16 is the strike-through flag. When it builds each chip TextView for a section item, it creates LinearLayout.LayoutParams(-2, -2, 1.0f), calls setGravity(17), and calls setTextSize(0, ...) with a pixel size from resources. Each of these except the layout params has a comment decoding the number. The values are correct. The problem is only readability: a reader has to trust the comments, and a comment can drift away from its literal.

I am replacing each literal with its platform name: Paint.STRIKE_THRU_TEXT_FLAG, LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, Gravity.CENTER, and TypedValue.COMPLEX_UNIT_PX. Three of them need a new import, for Paint, TypedValue and Gravity. Because these are compile-time constants with the same values, nothing changes at runtime. Once the names carry the meaning, most of the comments become redundant. I am keeping two notes that say something the name cannot. One is the warning that setFlags replaces all existing paint flags rather than adding to them. I am leaving that behavior alone because this is meant to be a pure readability change; whether the flag should be OR-ed in could be a separate question. The other is a short note that the pixel unit matches getDimensionPixelSize. The weight comment on the layout params also stays.

The same cleanup applies to MemberPayView, whose setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE. The output is identical, so there is nothing new for a test to check. An existing UI or screenshot check of the card box chips should keep the same centered, single-line, pixel-sized text and the struck-through original price. The main thing to confirm is that the class compiles with the new imports.